The restart and action lambdas in the clearcopy screens refer to types by meaningless names such as y and c_2. That makes it hard to tell what each switching_field branch expects, and the class comments repeat those names, so they explain nothing. The wanted outcome is that KdramaContentFactory, and the sibling lambdas in search, settings and details, name the real navigation controller and paging-items types in imports, signatures, casts and doc comments. Dispatch behaviour must stay exactly as it is, so a reader can check that each branch's casts match what it is handed.

Right now KdramaContentFactory imports H1.y and L1.c_2 and casts its state argument to them. Case 0 casts it to c_2 for fetchTvShowsRestart. Case 1 passes two Function0 to the action buttons restart. Case 2 and every other value cast data to MediaInfo and state to y for the details screen recompose. The shortcut constructor fixes switching_field to 2 and takes a y as its callback. From how the values are used, y is the navigation controller and c_2 is the lazy paging items wrapper. The opaque names hide what each branch requires, and a wrong cast only shows up as a ClassCastException at runtime.

I'll point the imports at androidx.navigation.NavController and androidx.paging.compose.LazyPagingItems. I'll use them in the shortcut constructor's parameter and in the casts, and update the class and constructor comments to match. I'm not touching the switch itself: the case order, the default falling through to the details restart, and the argument order of every forwarded call stay as they are. Restructuring into separate classes per branch would be a larger change than naming warrants. Q7.e_2 in the main constructor has no clear meaning to me yet, so I'll leave it as is.

The same names, along with other opaque ones, appear elsewhere and have to change together: KdramaGridScopeFactory, KdramaItemThunk, SearchFunction1, SearchListFunction0 (its field reads better as searchResults), SettingsComposeFunction2, MovieDetailsContent, and the download invoker's DataStore, DownloadModel and CoroutineScope. The methods these casts feed, such as fetchTvShowsRestart and recomposeScreen, probably need their parameter types checked to make sure they accept the real classes. A test should build the factory with each switching_field value and the matching argument types and confirm each one reaches the intended restart without a cast failure. It should also include an unknown value to confirm it still takes the details path.